The test helpers that fake TPMS hardware each spell out the same knowledge in their own way. A sensor frame written "ID/°C/kPa" is parsed by the app start steps, and the receiver double turns it into notification bytes with its own arithmetic. The receiver also repeats how a device is registered on the server and in the app's device table, and how a device is advertised to BLE scans. Each helper should have a single definition, so the phone-side sensor and the receiver cannot drift apart and report different tyre values for the same frame.

Today TpmsDevices builds a sensor Beacon from an ID, a temperature and a pressure. AppStart splits "ID/°C/kPa" by hand before calling it. TpmsReceiver.tyres splits the same text again and computes the bytes itself: the minor comes from the ID's hex after its first character, a 0x80 flag is set when that first character is '1', the temperature is offset by 40, and the pressure is divided by 2.5. TpmsReceiver.added repeats the devicetype/devicename writes and the insertOrReplace into the TPMDeviceDetial table that freeGoAdded does. TpmsReceiver.advertise copies the private advertise loop. That gives two encodings of one frame, and nothing keeps them the same.

I want the beacon to be the single source. TpmsDevices gets a parser for the "ID/°C/kPa" form that returns the sensor beacon, and both AppStart and the receiver use it. The receiver then writes the beacon's minor (id2) and data field (id3) as two big-endian bytes each, instead of redoing the arithmetic. I could instead have kept the receiver's formula and pointed the beacon at it, but the beacon is what the app already reads over ranging, so it is the better reference. I still need to check that sensor(id, temp, kPa) packs the flag, the +40 offset and the /2.5 rounding the same way the receiver did. If it does not, the receiver's bytes change.

For registration I pull out a general added(backend, user, mac, type, ids...) that sets the type and name and stores any IDs. freeGoAdded sets "cartype" and then delegates with "FreeGo1". That only works if backend.tpms.device returns the same object each time, which probably holds but needs a look. The ID loop now runs over ids.length, so the receiver can pass none. More than four IDs would overrun the key array, and no caller should do that. advertise becomes package-visible for the receiver. While I'm in this file, the hand-written hex loop in the fake GATT gives way to TypeConversionUtils.bytes2HexString. I need to confirm that it produces the same uppercase hex with no separators, because tests compare the accepted strings.

Tests should pin down that the receiver's tyre notification bytes for a given frame stay the same as before. They should also check that a FreeGo device still carries cartype and its four IDs, and that a receiver added with no IDs ends up in the device table under its colon-less MAC.